The relation result dialog imports Intrinsics from an unclear `lm` package and inflates its layout through an opaque `DataBindingUtil.a` helper. It should use the standard Kotlin runtime Intrinsics and the standard data-binding inflate call. That way it builds and reads like the other dialogs now being updated.

Today RelationResultDialog imports `lm.Intrinsics`, and in its view-creation path it inflates `room_dialog_relation_result` with `DataBindingUtil.a(inflater, layout, container)`. The name `a` says nothing about whether the view is attached to the container. The null-check message that follows already quotes an `inflate(... false)` call, so detached inflation is clearly what is intended. Other dialogs and `ViewBindingInflater` are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil.inflate(..., false)`, and this file should match them.

I switch the import and call the fully qualified `DataBindingUtil.inflate` with `attachToParent` set to false. That returns an unattached binding, which is right for a DialogFragment whose root view the framework attaches itself. I could keep the short `DataBindingUtil` name, but the qualified name makes it unambiguous which class is meant. The cast to `UserCardBase` stays as it was. Whether that binding type really matches this layout still needs a look, because a wrong type would fail the cast at runtime. A test should open the dialog and check that the binding is non-null, that the cast succeeds, and that the root view has no parent before it is returned.